When paying through the DouYin cloud channel, the SDK polls the order status for up to 30 seconds and then reports the -107 check-order timeout to the caller. A status request that is still in flight when the timer ends can still answer afterwards. That late answer is handled as if the payment were still being checked, so the caller may get a second outcome after the timeout, or polling may start again. Once the timeout has been reported, late answers should be ignored, and the caller should see only the single timeout result. A test should hold this in place.

The existing timeout test idles the main looper for 29 seconds and then 1 more. It asserts that answers.got holds exactly the -107 message with MDKTools.getString("check_order_timeout"). Every check request to the MockWebServer returns at once, so no check is ever pending when onFinish runs. The bug only appears when a response lands after the timer has fired, and the test never creates that situation. On the manager side, the fix is for onFinish to clear checkOrderTimer. The check-order callback and the failure path then stop when the timer is null, instead of retrying or reporting.

To cover this in the test, I need one check held at the server until after the timer ends. A fixed response delay on the mock would race against Robolectric's paused looper. A CountDownLatch is deterministic, so the dispatcher awaits a checkGate latch for every non-create request. By default the latch has count 0, so the other tests are unaffected. The wait is capped at 5 seconds so a mistake cannot hang the suite. The field is @Volatile because the dispatcher runs on the server thread while the test swaps in a fresh latch.

The timing has to be reshaped. I idle 28 seconds instead of 29 and confirm that at least two checkOrder records exist and nothing has been answered yet. Then I close the gate and idle 1 second, so the check sent at 29 s is blocked. I idle another second so the 30 s timer ends, and assert that the timeout is the only answer. Next I queue a {"status":"success"} reply and release the gate.

The test must then prove that the late answer really arrived and was dropped, not that it simply never came back. The callback still records its checkOrder event before the early return, so I wait for the record count to reach 3 and only then assert that answers.got still equals the timeout list. This pins down that a successful late answer produces neither a success callback nor any further reply.